On the schedule tab, when the user moves focus into the album grid and then right onto an album, that album's rating stars do not appear properly. Users cannot see how a selected album is rated. The selected album should visibly show its stars, drawn at a real, non-zero size.

The schedule tab test already drives focus the way a remote would. DPAD_DOWN moves focus into the grid, DPAD_RIGHT selects an album, and DPAD_CENTER opens VideoDetailActivity. Nothing checks what the selected cell looks like, so a broken star layout slips through. The fix probably belongs in the cell layout or in the code that lays out the selected item. I still need to look at how schedule_rate_stars is sized and when it is shown. A test on visibility alone is not enough, because a view can be VISIBLE yet have zero width or height and still show nothing.

The test should check the star view after the right press, before the center press, on the child that is third from the end of the grid. That is probably where the selected item sits in this grid's layout, but I need to confirm it. The assertion should require three things together: isShown(), width greater than 0 and height greater than 0. This stops an invisible parent or a collapsed view from passing.